The tag/alias code in TagAliasManager is hard to follow because its local names don't say what they hold. A counter for tag bytes and another for accepted tags are both called `fi`. A flag that decides whether a request goes out is called `isCallbackRequest`. The JSON body sent to the server is called `callbackData`. There are also one-use temporaries that add nothing. Make the code read plainly, with names that match their purpose and the trivial temporaries inlined. Behaviour, limits, log output and the request payload must stay exactly the same.

Right now TagAliasManager does a few things in a row. It logs a debug message in debug mode when the device is offline. It builds a TagAliasMessage, then decides between sending a request and calling the callback right away with a result code: PUSH_STOPPED, NOT_READY, or the default EMPTY_ALIAS_AND_TAGS. When it does send, it copies the tags into an ArrayList and hands them to ServiceInterface.setAliasAndTags along with a fresh rid. Further down, the tag string is checked against 7000 bytes, a JSON object with the alias and tags is assembled for a PushRequest, and two helpers keep valid tags only up to a count of 1000.

The logic is fine. The names are what mislead.

- `isCallbackRequest` is set true whenever PushUtils.isReady passes, whether or not there is a callback. The callback check is a separate inner `if`. What the flag really means is "send the request," so I'll rename it `sendRequest`.
- `callbackData` is the outgoing request body, not callback data, so it becomes `requestJson`.
- `filterTags` does no filtering; it is a plain copy, so `tagList`.
- The `fi` used for the byte length becomes `tagBytes`.
- The two `fi` counters in the tag-filtering loops become `count`.

A few temporaries only feed the very next line: `isOnline`, `isUserGlobalRunning`, and the three locals in notifyCallback that just unpack the message fields. Inlining them shortens the code without changing when anything is evaluated. In notifyCallback the null checks on `message` and `message.callback` stay in front, so the inlined `message.callback.gotResult(...)` can't see a null. I'm not touching the control flow, the `<= 7000` comparison, the `>= 1000` early returns, or the `strings[...]` log keys. Swapping in constants or pulling the checks into helpers would go past a rename and make it harder to confirm that nothing changed.

I considered going further: rewriting `boolean under = false; if (tagBytes <= 7000) under = true;` as a single expression, or collapsing the pushStopped/isReady branches. I'm leaving both alone. This pass should be purely mechanical so a reviewer can check it line by line. Structural cleanup can come separately.

The edge cases to keep in mind:
- When `tags` is null, `tagList` must still be null, so the ternary stays as it is.
- `context` is still reassigned to the application context before the isReady check and the later CallbackRegistry.init call. The order of those calls doesn't move.
- `rid` stays 0 on the non-send path and is only logged when sending.

Nearby code is getting the same treatment. ActionDispatcher's `rid` parameters become `sessionId`, and its decoded settings string gets a clearer name. CallbackRegistry compares against the TIRAMISU version code instead of the literal 33. ActionDispatcher also gains imports for ConnectivityManager and PushRequest. I should check whether those are actually used there, or whether they are left over and ought to go. None of this changes TagAliasManager's interface. Every rename here is local, so no callers need updating.

There's nothing new in behaviour to test. The existing behaviour is what a test should pin down:
- When push is stopped, the callback gets PUSH_STOPPED.
- When PushUtils.isReady is false, it gets NOT_READY.
- When ready, setAliasAndTags receives a copy of the tags and a non-zero rid, and no immediate callback fires.
- The tag filters stop at 1000 entries.
- A tag string over 7000 bytes is still rejected.

A snapshot of the JSON body for a known alias and tags would confirm the payload is byte-for-byte unchanged.